LoadTabSuspendLambda, the suspend body that either runs an animation step or loads a range and applies it as the selection, is written against short names whose meaning is unclear: its base type, its function interface, its continuation parameter, the scope it receives, the unit value, the suspension marker, the result check and an equality helper. Anyone reading or debugging the tab-loading or animation path has to guess what each one is. It should state its coroutine contract in standard Kotlin terms, matching the sibling coroutine classes, with no change in behaviour.

Today LoadTabSuspendLambda extends rj9 and implements qc4, takes its completion as kb2 in both constructors, and overrides n, q and s. Variant 0 (stateIndex 0) casts the first argument of n to StepScope, and the other variant casts it to dd2. Both rebuild themselves through q and then call s with vfa.a. Inside s, the body compares against ed2.COROUTINE_SUSPENDED, calls g34.e0(result) on entry and on resumption, and when applying the loaded range it checks t85.k(state.current().value.text, text) together with a reference check on the mapping. From that usage, rj9 works like a two-argument suspend lambda base, qc4 like a two-argument function, kb2 like a continuation, dd2 like a coroutine scope, vfa.a like Unit and g34.e0 like a check that throws if the result is a failure. The names themselves say none of this.

What I need is for the class to describe itself in standard terms. I will have it extend SuspendLambda and implement Function2<Any?, Any?, Any?>. The completion becomes Continuation<Any?>, the scope cast becomes CoroutineScope, and vfa.a and the local unit become Unit. The marker becomes the intrinsic COROUTINE_SUSPENDED, and g34.e0 becomes ComposeUtils2.throwIfFailure. The entry point n becomes invoke, because that is the name Function2 requires. q and s keep their names. They must still line up with what the base class declares, so I need to check that the SuspendLambda the project compiles against exposes them under those names and signatures. q's return type becomes Continuation<Any?>.

I could add typealiases for the old names, or leave them in place with comments. But an alias keeps the indirection and helps nobody who opens the file later. Comments also drift. The sibling classes NoteCoroutine, CacheSuspendLambda and SuspendBlock are moving to the same imports and base type, so using standard types here keeps all of these bodies consistent.

The equality check needs the most care. t85.k on the current text and the captured text decides whether the loaded range is applied at all. Its replacement, ObjectEquality.areEqual, has to keep the same semantics: null-tolerant equals, not identity. The mapping comparison stays a reference check (===). The call to dw9.a(mapped, store) that compares ranges keeps its unclear name for now, because I have not established its meaning well enough to rename it. The started flag logic also stays as it is: the result check runs on first entry and on resumption, and the resumed branch of variant 1 takes the result as the loaded value. invoke must still return whatever s returns, including the suspension marker. Unlike variants 0 and 1 of CacheSuspendLambda, this class does not force the marker.

Other files need matching edits, and I will do them together: NoteCoroutine, CacheSuspendLambda and SuspendBlock get the same base, interface and continuation types. Any caller that constructs LoadTabSuspendLambda with a completion has to pass something typed as a continuation, so those call sites still need a look. Any code that called n directly now has to call invoke.

A test should pin down behaviour, not names. For variant 0 it should check that a completed animation step returns Unit, and that a step that suspends returns the marker from invoke. For the loading variant it should cover three cases. A failure result passed on resumption is rethrown. A loaded range is applied as the selection only when it differs from the stored one, the text is still equal and the mapping is the same instance. A text change in between, including text that is equal but not the same instance, leads to the right outcome: equal text still applies the range, and different text skips it.